The account info screen has a truncated request-code constant, code_came, that sits beside code_photo and code_zoom and reads like a typo. The name-edit result handler also parks the returned name in a throwaway local before using it. This is part of a naming and readability cleanup across several activities. Behaviour stays the same: the request-code values, photo capture, cropping and name updates all work as before.

In AccountInfoActivity, the request codes are public static ints that onActivityResult uses to tell results apart. The camera one is named code_came, value 101. It is passed to PhotoUtil.getPhoto along with code_photo, and it is matched again in the result switch, where it hands off to onPhotoFromCamera with code_zoom. I want to rename it to code_camera and keep the value 101, so the dispatch stays the same. I'll update the getPhoto call and the switch case in this class. The constant is public, so before I finish I still need to search the project for any outside references to code_came.

In the name_code branch, the handler reads data.getStringExtra("data") into a local str, writes the extra into accountInfo, and only afterwards calls name.setText(str). I'll drop the local and set the text straight from the extra. Doing that before the JSONUtil.put call changes nothing, because the two don't depend on each other. Neither branch has real logic to test. A check that picking from the camera still reaches the crop step, and that editing the name updates both the label and accountInfo, covers it.